When the sign-in lightbox closes without a successful sign-in, whether the user presses Back or the sign-in ends in an error, the onboarding screen stays in its busy state. Its controls remain invisible, so the user cannot press Log In again and is stuck. The onboarding screen should show its controls again and hide the login progress whenever the lightbox closes without signing in. Pressing Log In should then open a fresh lightbox in which the user can sign in. A failed password attempt should not block the rest of onboarding.

The onboarding test already covers a failed login: the lightbox gets ERROR_AUTHENTICATION and the user manager reports not logged in. After that, though, the test sends the good credentials into the same lightbox that is still open. That skips what a real user goes through. While the lightbox is open, `onboarding_controls` is INVISIBLE, and the callback in the onboarding class has empty `onError` and `onClose` bodies. Nothing tells the onboarding screen that the lightbox has gone away, so its controls never come back.

The callback only holds the application context, not the activity. The onboarding activity already listens on LocalBroadcastManager for FINISH_ONBOARDING_ACTION, so I follow the same pattern. `onClose` sends a new local broadcast, the activity registers a second receiver that calls `mFragment.hideProgress()`, and `onDestroy` unregisters it next to the finish receiver. I have `onError` delegate to `onClose`, so an error that ends the lightbox restores the screen the same way. I still need to check that `hideProgress` sets the controls back to VISIBLE and the progress view to GONE. The test relies on both.

In the test I keep the DIDLightBoxActivity that the `lightBox` helper builds, which means storing `setup().get()` in a field. After the failed login I assert that the controls are INVISIBLE. Then I dispatch a KEYCODE_BACK key-down to the lightbox and await the controls becoming VISIBLE, because the broadcast is asynchronous. I then assert that `onboarding_login_progress` is GONE and click `btn_signin`. The successful login then goes through `lightBox(256, ...)` instead of a bare `submit`. That pins down three things: the button starts a new DIDLightBoxActivity, the request carries request code 256 (probably the sign-in button's code), and the second lightbox finishes with LOGIN_SUCCESSFUL and exactly one splash start.